In DelegatingSocketFactory, the TrafficStats tag value lives in a private field called `_threadId`. The name suggests a thread identifier, so a comment has to explain that it is really a fixed traffic tag. The code should say what the value is without that correction, so readers aren't misled.

The factory holds a private constant of 10000 named `_threadId`. `configureSocket` passes it to `TrafficStats.setThreadStatsTag` and then returns the socket unchanged. The doc comment exists mainly to warn that the value is not a thread id, which shows the name itself is the problem. I'll rename the field to say what it is, a traffic stats tag. Then I'll cut the comment down to what stays true: every socket from this factory reports under this one fixed tag.

The field is private, so the only use to update is the call in `configureSocket`. The value 10000 and the call order stay the same. The existing note in `configureSocket` stays too: the tag is applied to the calling thread and persists until it is changed. Behaviour is identical, so no new test is needed. Any existing test that checks the tag set for a created socket should still see 10000.